The test helper that launches the app to its main screen returns as soon as the screen is built, while requests the launch itself fires (such as claiming a ready lucky box) are still pending. Those answers can leak into later steps or tests and make them flaky. Launching should return only once that startup work has finished.

Right now the launch helper builds StartActivity from the package's launch intent, waits until it has started its next activity, then builds MainActivity from that intent and returns it straight away. MainActivity's setup kicks off its own requests. A ready lucky box, for instance, is claimed immediately. Nothing waits for those to answer, so their responses can land in the middle of whatever a test does next, or even after the test has ended. That gives order-dependent assertions and answers landing in the wrong test.

The fix is to keep the MainActivity in a local and call the existing settle() helper before returning it. Then every caller gets a main screen whose startup traffic has already been answered. I want to double-check that settle() drains the pending requests without also consuming anything a caller still expects to observe. A test worth writing: launch with a ready lucky box and assert the claim result is already visible when the helper returns.